The Imbox has nothing in the Koin graph for the helpers it needs. When opened, it should clear the app's leftover notifications from the shade. It should also ask once for an in-app review and once offer the store page when a newer version is available. Today none of these can be injected.

The AppModules object builds its module list from AppModule, a set of feature modules and, last, stickiesModule. Nothing in it provides a notifications helper, a review store or prompters for the inbox screen. The inbox fragment will need these. NotificationsState cancels every active notification through NotificationManagerCompat. ReviewPrompter asks the ReviewStore only once per view model life. UpdatePrompter shows a dialog once when UpdateChecker reports a newer version. All of them have to come from Koin. I'll add a private inboxModule and append it to the modules list.

NotificationsState and ReviewStore are plain singletons. NotificationsState needs androidContext(). The two prompters extend ViewModel, and their "once" flags live on the instance, so I register them with viewModel rather than single or factory. That way the flag follows the screen's view model scope. UpdatePrompter resolves UpdateChecker with get(). That binding is probably already declared in another module, since UpdateChecker is already imported, but I should confirm it. A Koin module check test should pin down that every definition in inboxModule resolves, especially the UpdateChecker dependency.